Tapping the dashboard action that makes the app the default dialer opens several system dialer prompts at once, stacked on top of the permission request. The user should see just one prompt: the dialer role request on Android Q and later, the change-dialer screen before that.

In the click handler, the app asks for the phone-state permission (code 101), whose result then calls requestDefaultDialer, or it calls requestDefaultDialer directly. After either branch it also calls launchDialerChangeIfNeeded and promptDefaultDialer, whatever the permission state. So prompts fire before the permission answer arrives, and again after it. On top of that, requestDefaultDialer starts its own ACTION_CHANGE_DEFAULT_DIALER activity with code 200.

I drop the two trailing calls so the branches alone decide the flow. I make requestDefaultDialer delegate to promptDefaultDialer, which already picks the role request on Q and later and the older screen before it. That leaves one place that chooses the screen. The early return when the app is already the default dialer stays, so no prompt and no code-200 result follow in that case.

I still need to check that promptDefaultDialer answers with code 200 on both paths, and whether launchDialerChangeIfNeeded is used anywhere else. The test helper for granting the role has to answer the 101 permission request first, since the code-200 request now only comes after that answer. A test should pin down that exactly one code-200 request follows.